The grade-selection click listeners still cast each element of the grades list to GradeBean before reading its id or name, even though the lists are typed. These casts are noise and hide the real element type. Remove them across the codebase without changing behaviour.

Right now ChooseSectionGradeItemClickListener.onItemClick casts fragment.grades.get(location) to GradeBean twice. The first cast reads getId, which goes through String.valueOf into selectedSection and setRegisterGradeId. The second cast reads getName for setRegisterGradeName. The same pattern shows up in GradeItemClickListener, GradeListCallback, the teaching fragments, the message queue consumer and AgoraDoodleDelegate. The casts look like leftovers from raw collections. The fields are now generic, so the compiler already knows the element type. I could add a local variable for the selected bean, but the smallest change is to drop the cast at each call site. Once the casts are gone, the GradeBean import here has no other use and goes too.

I still need to confirm that fragment.grades is declared as a list of GradeBean. If it isn't, this won't compile. Behaviour should stay identical, including the IndexOutOfBounds risk when location doesn't match grades. A check that the project compiles cleanly is the main guard. A click test could confirm that the stored grade id and name match the chosen item.